The video player screen calls its networking and image-loading code through types and methods with unclear names such as `c.l`, `c.b_2`, `c.d`, `e_2`, and methods that are all called `a`. Nobody can tell which call fetches a page, which handles a failure, or which loads a thumbnail. The screen should use the ordinary, documented Retrofit API for paged video requests and the ordinary Glide API for thumbnails. The user-visible behaviour should not change: paging, list refresh on selection, and thumbnail display stay as they are. The sibling player screens need the same cleanup.

VideoViewActivity does three kinds of library work. First, it builds a `VideoApi` service from `RetrofitClient.getClient()` and asks it for a page through `videoService.fetchVideos(currentPage)`, wrapped in `requestVideoPage()`. Second, it enqueues that call twice. In `loadNextPage()` the success handler appends items with `adapter.addAll` and clears `isLoading`. In the item-selection handler it replaces the adapter's items with `setItems` and calls `notifyDataSetChanged`. Both failure handlers only print the stack trace. Third, it loads `thumbnailUrl` into `thumbnailImage` in two places. Today all of this goes through `c.l`, `c.b_2`, `c.d` and `com.a.a.e_2`, and every method on them is named `a`. The only way to tell the success callback from the failure callback is by argument type. The only way to tell "with context", "load url" and "into view" apart in the image chain is by position.

None of that is a logic problem. It is a readability and maintenance problem. These names do not match the documentation of the libraries the project probably depends on, and nobody can reason about the code from them. The fix is to spell each usage with the public API it corresponds to. The call type becomes `retrofit2.Call` and the callback becomes `retrofit2.Callback`, with `onResponse` and `onFailure`. The response type becomes `retrofit2.Response`, whose payload comes from `body()`. Enqueuing uses `enqueue`, and building the service uses `create(VideoApi.class)`. For images, `Glide.with(this).load(url).into(view)` is the familiar chain.

I could add wrapper helpers around the clients instead, but that would put one more layer of custom names on top of the unclear ones. Mapping one-to-one onto the real names keeps every call site recognisable and keeps the change mechanical. I import `retrofit2.Response` and `Glide`. I leave `Call` and `Callback` fully qualified here, because a bare `d` already refers to the exomedia import, and I don't want to touch those names in this pass. The exomedia references, such as `com.devbrackets.android.exomedia.a.d` and `videoView.c()`, have the same unclear-name problem, and they probably deserve a separate look.

On edge cases, `extractVideos` calls `getData()` on the response body with no null or status check, and I am not changing that. A non-successful HTTP response would still reach `onResponse` and could fail there. That needs its own decision and is out of scope for a rename. The note that `videoService` must be assigned before the first `loadNextPage()` still holds, because the assignment keeps its place right before the call.

Other files need the same treatment. SpecialVideoViewActivity, SearchVideoViewActivity and UserDemandVideoViewActivity use the same call, callback, response and image-loading types. Their imports, callback signatures, `body()` extraction and Glide chains have to move together, or the project ends up with two spellings. In SpecialVideoViewActivity the model accessors also become `getVideo()` and `getThumbnail()`. `RetrofitClient.getClient()` has to return a real Retrofit instance for `create` to resolve, so that class and the service interfaces still need a check.

For testing, the main guarantee is that it compiles against the real libraries. Behaviourally, a test should pin down three things. A successful page fetch appends items and clears `isLoading`. Selecting a video refetches the same page and replaces the list rather than appending. A failure leaves the adapter untouched. A simple UI check should confirm the thumbnail still shows for the initial and the selected video.